The hit-box collection in GameScene has a method whose plural name, "removeBoxesFor", suggests it clears every box tied to a card. A card is expected to have a single target box, so the name should say so. Readers should not have to guess whether there are several.

The hit-box collection's removeBoxesFor walks the boxes vector and removes the TargetHitBox whose card field matches the given card. The drop handler showDropItem calls it right after the parent class has shown the dropped item. Each card probably owns only one target box, so the plural name implies a multiplicity that doesn't exist. I still need to check how the loop ends after a match: does it stop, or keep scanning with a shifted index? That tells me whether the singular name describes the current behaviour exactly.

I'll make this a pure rename to removeBoxFor and leave the loop body alone, so behaviour stays the same. The caller in showDropItem has to switch to the new name. I'll search the project for any other callers of removeBoxesFor so none is left pointing at the old name. Since the logic doesn't change, the existing tests only need to keep compiling and passing. At most, one test could confirm that dropping a card removes exactly its own box and leaves the other boxes in place.